The tool application screen misbehaves in a few situations. If Android recreates the fragment, for example after a rotation or after the process is restored, it forgets which application type it was opened for. If the photo upload comes back with an empty or non-zero response, the progress dialog stays on screen forever. If photo compression fails, the dialog also hangs. If the user leaves while compression is still running, the work continues and then tries to start an upload against a fragment that is gone. The screen should keep its type, always dismiss the progress dialog, and stop background work when it closes.

Right now newInstance only passes type and projectBean through setters on the fresh fragment. When the system recreates the fragment, it does so through the no-arg constructor, so type goes back to its default. After that, initTools and submission run with the wrong type. The standard fix is to put type into the arguments Bundle, because arguments survive recreation. Then onInitView reads it back with getInt("type", type), using the current field as the fallback so the setter path still works when no arguments exist. The projectBean is a larger object, and its restoration would need it to be Parcelable or re-fetched. I'm leaving that for now and only persisting the int, since type is what drives initTools. Whether projectBean is null after recreation still needs a look.

In the handler branch that parses the upload response, the null-JSON case and the non-"0" code case both return early. Neither path dismisses the progress dialog that was shown before compression began. I'll call hideProgress() in both branches before returning. The success path presumably goes on to submit(), which I assume handles its own hiding. That is worth checking.

The compression chain is Flowable.just(photos) on the io scheduler, then map to a List<File>, then observeOn the main thread. It subscribes with only an onNext consumer. Any exception thrown during compression therefore goes to RxJava's global error handler, which may crash the app, and the dialog is never dismissed. I'll add an error consumer that calls hideProgress(). The subscription result is also ignored, so nothing cancels it when the fragment goes away. I'll keep the Disposable in a CompositeDisposable field and dispose it in onDestroy before calling super. A single Disposable field would work too, but the user can tap submit more than once, and a composite covers every in-flight compression. One caveat: once UserApi.uploadFile has started, that request isn't covered by this cleanup, because its result comes back through the handler.

Tests should cover the following. A fragment recreated from saved state reports the same type. An upload response with code other than "0", or an empty body that parses to null, leaves no progress dialog showing. A compression function that throws hides the progress and does not crash. Destroying the fragment mid-compression means uploadFile is never called.